On Android 8.0 and newer, every push notification the app shows creates a new notification channel, named "0", "1", "2" and so on after a counter. Users end up with a growing list of meaningless channels in system settings and cannot mute or adjust the app's notifications in one place. All notifications should share a single channel.

Right now the messaging service builds each notification with `NotificationCompat.Builder(context, notificationId.toString())`. On O and above it creates a `NotificationChannel` whose id and name are both that same counter string, then calls `setChannelId` with it. So every message registers a fresh channel. Each channel has its own importance and mute setting, so silencing one does nothing for the next, and the system's channel list keeps growing. I'll use one fixed id, "0", in all three places: the builder, the channel constructor and `setChannelId`. Recreating an existing channel with `createNotificationChannel` is harmless, so that call can stay as it is. Anything else that depends on `notificationId`, such as the id passed to notify, probably still needs its own look.

The channel name shown to users would still be "0". A readable name would be better, but I'm keeping the id and name together, as the existing comment says. Channels that old installs already created stay behind unless something deletes them, so that needs a look too. A test on API 26+ should post several messages and then assert that exactly one app channel exists, with id "0" and importance high.